Every spider entity class repeats the same spawn-placement registration: on the ground, motion-blocking-no-leaves heightmap, the standard monster spawn rule. This duplication should be consolidated into one shared place. Then all spiders stay consistent and a future change to the rule touches one spot.

Right now each spider's static init(), including DiaSpiderEntity's, calls SpawnPlacements.m_21754_ directly. It passes its own entity type, SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. The only thing that differs between classes is the entity type. Every spider already extends AnimatedSpiderEntity, so I'll add a static helper there that takes the entity type and performs that exact registration. Each init() then becomes a single call, and the SpawnPlacements, Monster and Heightmap imports go away from the subclasses. An alternative is a central loop in the entities init class, but keeping init() per class keeps the existing call sites untouched.

The helper has to be generic enough to accept each subclass's EntityType. It also has to reproduce the same placement type, heightmap and predicate exactly, so spawning behaviour does not shift. Any other spider files not yet converted, such as any spider whose init() is not yet converted, still need checking. A test should confirm that each spider type's registered placement still matches ON_GROUND with MOTION_BLOCKING_NO_LEAVES.